The list fragments and the main screen's tab pager are built on classes with unclear short names (cj, co, cs, ViewPager.f) instead of the standard support-library fragment and pager types. This makes the code hard to read, compile against the normal support library, and maintain. They should use the proper named types.

PpvListFragment currently extends cj. In MainActivity, TabPagerAdapter extends cs, takes a co, and overrides a(int), so cj is probably meant to be the support Fragment. CategoriesFragment, FavouriteFragment, HomeFragment and HomeFragment2 extend cj the same way. Fixing only this fragment would leave the adapter's List<cj> unable to hold it, so every fragment has to move to android.support.v4.app.Fragment together. MainActivity's adapter then extends FragmentPagerAdapter, takes a FragmentManager, and overrides getItem. Its page listener becomes ViewPager.OnPageChangeListener.

I could keep cj and add aliases, but pointing everything at the real support types is cleaner and the names explain themselves. For PpvListFragment, only the superclass and its import change. Its fields, the "ppvList" node it reads, and the null-marks-ad-row logic stay as they are. I still need to check that any lifecycle overrides in these fragments use the standard Fragment method names and not short ones, since those would no longer override anything. At minimum the check is that the project compiles. Then each tab should show the right fragment via getItem, and the ad rows in the ppv list should still render.